BindThirdAccountTask still sends its signed bind request through the old static form-post helper. The other request tasks are moving to the newer networking client, and this task should use that same client so that all signed API calls go through one path.

Today BindThirdAccountTask builds formParams from ParamBuilder and adds the plain "account" field when the user info has one. It then calls HttpUtil.postFormSigned with the bind-third-account URL, the form params, the encrypted body and the signature, and parses the returned string as JSON. The wider move is to route every signed form post through neo.net.HttpClient, whose post method takes the same four arguments and returns the response string. This task has to switch as well, or it keeps a dependency on a helper the other tasks are dropping.

The smallest fitting change is to swap the import and replace the static call with new HttpClient().post, passing the same arguments. The sibling BindThirdTask gets the identical swap, and some other callers write the fully qualified name inline instead of importing it. I am keeping the argument order and the JSON parsing as they are. The account field handling also stays the same. It is worth checking that HttpClient.post throws and signs requests the way the old helper did, so that the existing catch path still covers failures. A test should pin down that the bind URL receives the same form fields, including account, the same encrypted data and the same signature. It should also check that a response with code 0 still reaches the success path.